Two problems need fixing in the PFP service. When a request carries raw_data that is not valid Base64, the decoding error is not handled, so the caller gets no normal error response. It should get a JSON reply with the invalid-packet-format error code. Separately, the cache cleanup evicts entries that were updated in the current second. Only entries that have expired, or whose timestamp lies in the future, should be evicted.

In the request handling, the code decodes encodedData with Base64.getDecoder().decode inside a try block. That block catches UnsupportedEncodingException and JSONException, and the existing comment itself admits that malformed Base64 throws IllegalArgumentException, which nothing catches. Bad input therefore escapes the method as an unchecked exception and never turns into an error code. I'll add a catch for IllegalArgumentException that logs a warning and returns jsonResponse with ErrorCode.ERROR_INVALID_PACKET_FORMAT, the same way the JSONException branch reports ERROR_PARAMS_NOT_FOUND. Checking for valid Base64 up front would only repeat work the decoder already does. I also need to reword the comment. One caution: a JSONException thrown inside the try is caught by its own branch, but if anything else in that block can throw IllegalArgumentException, it will now be reported as a packet format error too. That is worth confirming.

In the cleanup loop, the condition `currUpTime <= serviceData.getLastUpdateTime()` removes any entry whose timestamp equals the current second. Fresh entries are therefore dropped right after they are touched. Changing it to `<` still catches a clock that moved backwards and keeps same-second entries. The comment needs updating to match. Tests should check that malformed raw_data returns the invalid-packet-format code, that blank raw_data still skips decoding, and that an entry stamped in the current second survives cleanup while a future-stamped entry or one older than EXPIRE_SECONDS is removed.